In the room adapter's onBindViewHolder, the click handler on the head image builds a one-entry list of picture URLs for the viewer. That list is named list, the same name as the adapter's room list field. Inside that block the field is hidden, and the code has to reach the room data through this.list, with a comment explaining the workaround. This is confusing and easy to get wrong. The shadowing should go away and behaviour should stay exactly the same.

Right now, when getYzImgUrl() is non-empty, the method loads the header with Glide and then declares a local ArrayList<String> called list. It fills it by reading this.list.get(position), because inside the if block the bare name list means the local. The click listener then passes that local to setListData with position 0. Outside the block, card_view's listener uses list.get(position), which is the field again. Two comments exist to explain this name clash.

I'll rename the local to imageUrls, which matches the rename in the company adapter, and use the plain list field when building the URL. The cleaner path is to rename the local, not keep this.list, so that list means one thing throughout the method. The stale comments should shrink to the position-0 note, and the card_view comment can simply say list is the room list field.

Behaviour is unchanged. The same URL is built, the viewer gets a one-element list, and an empty or null name still falls to icon_head_default. A test, if there is one, should check that tapping the header opens the viewer on that single URL, and that tapping the card still passes the room at position to itemCilck.